The icon composables still declare their modifier and composer parameters with the project's own UiModifier and UiComposer aliases. Other code now uses the real Compose Modifier and Composer types, so these signatures should take those types too. Callers can then pass values straight through without converting them.

Right now showIcon and showIconWithTint take a nullable UiModifier and a UiComposer. Alongside the Compose bit masks (changed, changed1, defaults), these values are passed through to an inner call. The surrounding code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, including helpers like ViewHelpers, SectionContent and FilledOutlinedButton. Once that is done, these two functions are the odd ones out. Leaving a wrapper type here would mean callers and the inner call probably disagree on the parameter type.

I'll import Composer and Modifier and change only the parameter types. The mask parameters and their remapping stay as they are, and so do the StatePainter parameters. The modifier stays nullable, so the default-mask path that fills in a missing modifier still works. I still need to check the function bodies for leftover references such as UiModifier.Companion or UiComposer.Empty and change them to Modifier.Companion and Composer.Empty. Every call site must also pass the new types. A compile of the callers is the main check, plus a test that showIcon with a null modifier still renders using the default.